The Deutschlandticket overview view model has fallen out of step with the domain and data layer it uses. The price calculation, price lookup, under-age check, ticket download and messenger navigation now have different shapes and results, and price and error states now arrive as the shared State type rather than as Result. The overview screen should keep working as before against these interfaces: the price shows or clears correctly, loading flags and errors behave as expected, and the last wizard step can still buy and download tickets. The view model's inputs should also be reachable from unit tests in the module.

Right now the overview view model builds its screen state by copying single fields into OverviewUiState: legal guardian plus isLegalGuardianSet, validFrom, owner, payment, and userImage plus isWithUserImage. Its price parameter state carries owner, paymentInfo and an isAboUserUnderAge flag taken from legalGuardian?.isDefined. calculateGermanyTicketPrice is treated as returning a Result, with an inner onSuccess/onFailure inside an outer runCatching. getTicketPrice is read as a Result stream, and isUnderAgeValidation as a plain Boolean stream. The interfaces around it have moved on, so this code no longer fits them.

The price calculation now takes userInformation, the legalGuardian itself, paymentInformation, validityDate, an optional image and checkSimilar/checkOpen, and it returns nothing useful. I therefore pass the guardian through instead of deriving an under-age flag. I rename the price parameter fields to germanyTicketUserInformation and paymentInformation, and drop the inner Result handling. After the call I clear _isPriceCalculationLoading. Only a thrown exception goes through runCatching, which emits to _error and clears the flag. The early return@collect for a missing owner, payment or start date stays, so nothing is called until all three are set. For the image I pass userImage.image only when isWithImage == true, so a user who chose no photo sends null even if an image object exists.

getTicketPrice now emits State. On Idle I emit it.data into _priceInCents. On Error I emit null so an earlier price is not left on screen. Loading does nothing, which means the previous price stays visible while a new one loads. That is deliberate and not a reset. isUnderAgeValidation now gives a Result. I emit only on success, so a failed check leaves _isUnderAge at its last value, null at first. It may be better to report that failure through _error, but I am leaving it as it is for now.

For the screen state I use the OverviewUiState helpers (withLegalGuardianName, withValidityDate, withNameAndBirthday, withPaymentInformation, withUserImage) rather than repeating the copy logic here. I should check that each helper still sets the derived flags the old copies set, such as isLegalGuardianSet and isWithUserImage. hasLegalGuardian in the UI state is now a plain Boolean, so I map with == true and a null input reads as false. downloadTicket takes a non-null list and filterBoughtTickets is an extension, so I call downloadTicket(newTickets.orEmpty()).filterBoughtTickets(newTickets.orEmpty()). A null newTickets then gives an empty list and the existing early return. Messenger navigation becomes nasNavigationProvider.navigateToMessengerServiceChannel().

To make this testable I make the input flows, the error flow and calculateGermanyTicketPrice internal so same-module tests can push values and verify calls. The account view model is getting the same treatment. Test-only setters would add API surface for production callers, so widening visibility is the lighter choice. _hasLegalGuardian, _isDownloadLoading and _downloadResponse stay private for now. The fragment, the UI state, the price parameter state and the use cases all have to agree with these names, and I need to check they compile together.

Tests should pin down several things. The calculation is not invoked while owner, payment or start date is null. It receives the image only when isWithImage is true, and it receives the guardian unchanged. The loading flag goes back to false both after success and after a thrown exception, and in the exception case _error emits as well. State.Idle sets the price, State.Error clears it, and State.Loading leaves it alone. A failed under-age Result does not change _isUnderAge. A null hasLegalGuardian input shows up as false.